The provider factories, AutoSplitModelFactory among them, depend on classes with unclear names: they implement the interface oo0o0Oo and call OooO_2.OooO0Oo for the null check. Readers cannot tell what these do. The factories should use the standard dependency-injection null check and drop the unclear interface, with no change in behaviour.

Today AutoSplitModelFactory.provide passes the context and both dialogs, in that order, to ViewModelFactories.factory.createAutoSplitModel. It then calls OooO_2.OooO0Oo on the result and returns it. The class also implements oo0o0Oo. Both names are unclear, and I have to look them up to know what they guarantee. The sibling factories follow the same pattern, so I am changing them all together. I am replacing the check with dagger.internal.Preconditions.checkNotNullFromProvides, because that is the clear way to state "a provider must not return null". I am dropping the oo0o0Oo interface too. I still need to look at whether anything holds these factories as oo0o0Oo instances, and at whether OooO_2.OooO0Oo really only checks for null.

Argument order and the returned value stay the same. A test should pin down two things. First, provide forwards context, okCancelDialog and progressDialog unchanged, in that order. Second, a null from createAutoSplitModel fails right away instead of being returned.